The device list table fragment routes its work through bare numbers. The server success code, the event it posts after a delete or alarm clear, the target it posts to, the target it listens on, and the event types it reacts to are all raw integers, and the comments repeat them. Nobody can tell what 107, 3, 4 or 108 mean without hunting through the other fragments, and changing one sender silently breaks its receiver. Please make these values readable and shared with the other fragments, and clear out leftover noise in the file, without changing how any event or reply is handled.

Today this fragment treats a reply as successful only when `response.getCode().intValue()` equals 200, in both the list query and the delete and clear-alarm callbacks. On success it calls `SendEvent(107)`, which builds an `Event` with type 107 and target 3 and puts `m_CurUser` under "UserInfor". Its `onEvent` handler only acts on target 4, and within that it checks type 102 to finish the refresh, 103 to finish load-more, and 108 to copy a single device's data into the first row with a matching id. The meaning of each number lives only in comments, and those comments quote the numbers back.

The real problem is coupling through literals. Other fragments use the same scheme. The user fragment posts type 2 to targets 1, 3 and 9 and listens for type 1 on target 10. The notifications fragments post 401 and also compare against 200. A sender and its receiver agree only because two people typed the same digit. I want one set of named values on `Event` for types and targets, such as `Type_DeviceList_ReLoad`, `Target_DeviceList`, `Target_DeviceList_Table`, `Type_DeviceList_StopRefresh`, `Type_DeviceList_StopLoad` and `Type_DeviceList_UpdateDeviceInfor`. I also want a single success code, `MainActivity.ComResult_Code_Success`, that every fragment compares against. I'm choosing to put them on those two classes and not keep private constants in each fragment, because private copies would bring back the duplication I'm trying to remove. Before switching, I need to check that each constant's value is exactly the literal it replaces: 200, 107, 3, 4, 102, 103 and 108. Otherwise routing changes behind a pure rename.

The comments should say the same things with the names in place of the numbers. The delete path still does not remove the row from `m_List_DeviceInfor` and still keeps `m_Index_DeleteItem`, and the gray-color check that doubles as the enabled state of the "清除报警" item stays exactly as it is. I'm not changing any of that behavior here.

While I'm in the file I'll clear the noise. `getInstance` can return the new fragment directly. The layout manager local gets a real name instead of `m`. The `(TextView)` casts around `TempCMPopView.getList_TxtItem().get(...)` look redundant, since the list probably already holds `TextView`s. I need to confirm its element type before dropping them, both for `setTextColor` and for the `getCurrentTextColor` comparison. The `(Serializable)` cast on the `putExtra` call can go if `DeviceInfor` is declared Serializable, which the `getSerializable` cast in `onEvent` suggests. One edge case: if `DeviceInfor` also implements `Parcelable`, the uncast call becomes ambiguous and won't compile, so I have to look. With both casts gone, the `TextView` and `Serializable` imports become unused and can be removed.

Other files need the same treatment so the values stay consistent: the user fragment's logout and login routing, and the notifications fragments' 401 event and success checks. Any receiver that still compares against a raw number will keep working only as long as the constant values match, which is one more reason to verify them.

For tests, I'd pin down the routing rather than the names. Posting `Type_DeviceList_StopRefresh` to `Target_DeviceList_Table` should finish the refresh, and `Type_DeviceList_StopLoad` should finish load-more. An update event should change only the first row whose id matches. A successful delete or clear-alarm reply should post exactly one event with type `Type_DeviceList_ReLoad`, target `Target_DeviceList` and "UserInfor" set. A reply carrying any code other than `ComResult_Code_Success` should take the failure path. A simple assertion that the constants equal the old literals would also guard against accidental drift.